In Dialogs there is a shared static Command labelled "no" that serves as the negative button of yes/no confirmation dialogs. It is named `confirmStyle`, which suggests a styling setting rather than a command. Callers such as the ATM exchange prompt and the FarmScreen destroy-tree and exit confirmations are hard to read because of it. It should have a name that says it is the "No" command, with no change in behaviour.

Dialogs builds a set of shared static commands in its setup code. One of them is built as `new Command(2, Strings.get("no"), instance)`, the same id as `cancelCommand` but with the "no" label. It is stored in a field called `confirmStyle`. Everywhere it appears, it is the negative choice passed to `showChoice`. That covers the ATM prompt under command 18 and, in FarmScreen, the destroy-tree confirmation and the home-farm exit confirmation. Because it shares id 2 with cancel, choosing it probably goes through the same path as cancel in `actionPerformed`, though that needs a look. The name reads like a style value, so a reader can't tell what the argument does.

I'll rename the field to `noCommand`, which fits `backCommand` and `cancelCommand`. Reusing `cancelCommand` is not an option, because the label would change from "no" to "cancel" in those dialogs. The construction stays exactly as it is, so only the name changes: same id 2, same "no" label, same listener. Every reference has to move together: the declaration, the initialization, the case 18 call, and both FarmScreen call sites. I should search the project for any other uses. There is no logic to test. A successful compile, plus the confirmation dialogs still showing "No" and closing as before, is enough to check.